When the classify list request for the local business circle comes back with a null result or no classify data, the title and fragment lists are cleared, but the pager is never told. It keeps showing stale or inconsistent tabs. The pager should reflect the emptied data right away.

In onSucceed, titles and fragments are cleared unconditionally. pagerAdapter.notifyDataSetChanged() and setupTabIcons() run only inside the branch where bean and bean.getClassify() are non-null. So a null response, or one without classify data, empties the backing lists while the adapter still thinks it holds the old pages. That mismatch can leave the pager blank, or out of sync with its own data, until some later refresh.

The smallest fix is an else branch that also calls notifyDataSetChanged. I could move the call after the if block. But setupTabIcons should stay inside the success branch, since it expects one tab per title. Calling it with no titles is probably pointless, so it stays where it is. I'll update the comment to match.

A test should feed a null bean and then one with a null classify. In both cases it should check that the adapter reports zero pages and that the pager has no stale tabs.